A VAD session can fail when it is started again. A state from the previous session carries over into the new one, and a read that produces no audio buffer passes a null array into flag handling. Each new session should start from a clean state, and an empty read should be handled without errors.

When a session starts, the start path reads the head and end timeouts from params, wraps the listener in SampleVadListener, and submits workTask to DefaultThreadPool. It never resets fake2ChannelState, so a second session inherits whatever state the previous one ended in. That state probably drives how the fake two-channel handling routes the first frames. I want to reset it to STATE_INACTIVE right before the task is submitted, so the worker thread always sees a fresh value.

In the worker loop, data is either derived from the buffer or set to buf. Either branch can leave it null, and that null then goes straight into handleVadFlag. Putting a guard inside handleVadFlag is an option, but substituting an empty byte array at the call site is smaller and keeps the method's contract simple. I still need to check that handleVadFlag and the listener tolerate a zero-length array, for example by not dividing by the length and not forwarding it as a real frame. Tests should cover two things. First, a stop followed by a restart begins in STATE_INACTIVE. Second, a read that yields no buffer reaches handleVadFlag as an empty array and does not throw.